The widget and list-content lambdas, including the quote block in the note widget, check their receiver with an unclear helper `V4.k.f` and return an unclear singleton `G4.B_2.a`. Both should use the standard Kotlin runtime equivalents instead, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so the code reads clearly and behaves the same across all the composable content classes.

In WidgetQuoteContent, the invoke body casts its receiver to the row scope and validates it with `V4.k.f(rowScope, "$this$Row")`. It builds the quote bar and text, calls the text composable, and returns `G4.B_2.a`. Judging by how they are used, these are probably a null-parameter check and the Unit singleton under unclear names. I want the real Kotlin runtime names, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. That way a reader can see the intent at once.

I am not adding a local wrapper or a constant, because the Kotlin runtime already supplies both. I keep the receiver label "$this$Row" as it is. The same swap has to go into the sibling lambdas: ColorItemsRow, WidgetBlockContent, ComposeSwitchContent, PlaceholderText, PlaceholderColumn, StaggeredGridContent and ContentLambdas. Every branch must be covered, including both cases of the switch-based classes. Rendering and drawing calls stay untouched. A test should check that invoking with a null receiver still throws, and that a normal invocation returns Unit.INSTANCE and renders exactly as before.